Theme's palette code still calls the colour-blending helper in ColorBlend by its old name, so it no longer lines up with that class and the build breaks. Theme needs to call the helper by its current name so dark and light palettes build again. Every palette must come out exactly as it does today.

Right now Theme builds its ThemePalette from the accent colour. In dark mode it mixes the accent with black, passed as 0, at ratios 0.8, 0.86 and 0.28, and it uses the fixed value 2894894 for the fourth entry. In light mode it mixes with white (16777215) at 0.88, uses white for two entries, and for the last entry it takes bubbleOutLight when that is non-null and otherwise mixes at 0.82. Each of those mixes goes through ColorBlend.blend. The helper is now called blendColor, and ColorBlend itself is being tidied alongside this, including its SwitchSupplier import moving to app.sync. Theme's calls therefore have to follow the new name.

I could add a forwarding method named blend in ColorBlend instead. That would leave two names for one operation, so I would rather update the callers. The arguments, ratios, the bubbleOutLight fallback and the dark/light branching all stay as they are. Only the method name changes. Other callers of the old name probably exist elsewhere and still need a look. A test should check that dark and light palettes, with and without bubbleOutLight, produce the same five values as before.